On servers whose default locale writes decimals with a comma (German, for example), the Meltan box and the Ilex shrine build their pokespawnat commands with a comma in the y coordinate. The command then fails and nothing spawns. The spawn commands should work whatever the server's locale.

Both MeltanBoxBlock and IlexShrineBlock build the spawn command with String.format and the pattern "pokespawnat %d %f %d ...". The height is the block's y plus 1.2, formatted with %f. Without an explicit locale, %f uses the JVM default, so under Locale.GERMANY the y comes out with a comma decimal separator, and the command parser probably rejects it. The fix is to pass Locale.ROOT to both format calls. I could build the numbers by string concatenation instead, but that would change the text being produced. Setting the locale at startup would reach into the whole server. An explicit locale on each format call keeps the output the same as under an English locale. I still need to search the project for other String.format calls that feed commands.

SummoningBlocksTest should force a comma-decimal locale. I'll save the default, set Locale.GERMANY in a @BeforeAll, and restore it in an @AfterAll so other test classes aren't affected. The existing assertions on the command text then check that the y coordinate keeps a dot and contains no comma.